The platform interface has been reworked, and the remote trace valve still calls the old codec accessor and an old `logger` field. It needs to work against the new API. It should keep reading the `mw-trace` response header into remote traces. Failures should be logged through the platform logger the other valves now use.

Today the valve reads the `mw-trace` header. It runs the bytes through `getPlatform().getCodec().decode(bytes, 0)`, parses the result as JSON into a `TraceHolder`, and keeps `remoteTraces` only when the holder and the list are non-null. On any exception it logs a WARNING with no throwable attached. `flow.proceed()` always runs afterwards. Along with the dispatcher, switch and cookie-store renames, the platform now offers this transform through `getCipher()`, with `encrypt` taking the same `(bytes, 0)` arguments. The name makes it unclear whether this is the same transform, so I need to confirm it still yields the plain JSON the codec produced.

For logging I use the inherited `log` with `logFormatted`. That keeps the "message only, no exception" behaviour the comment describes, rather than switching to `logThrowable` the way `PayloadParseValve` does. The message has no format specifiers, so passing it as the format string is harmless. The null guards and the unconditional `proceed` stay as they are. A test should feed a valid header and check that traces are populated. It should also check that a malformed header logs one WARNING and still proceeds, and that an empty header skips the transform entirely.